The remote config provider object no longer builds against the venue and feature-flag interfaces it implements. Its Kotlin properties, such as homeState, featureSet, isLoggedIn and promotions, do not count as implementations of the interface's Java-style accessors: getHomeState(), getFeatureSet(), isLoggedIn() and the rest. The provider should implement those accessors by the interface's own names. Every value must come back exactly as it does now. That includes the capped 2FA timer, the per-call parsing of the city venue collections, and the empty geofencing fallback. Screens and managers that read settings through the interface then build and behave the same.

RemoteConfigProviderImpl is a Kotlin object that implements VenueApi and FeatureFlags. VenueApi is a Java interface. It declares plain methods such as getHomeState(), getAltHomeState() and getFeatureSet(), and other code calls them in that form. The object instead declares override val properties with custom getters: appSettings, navigationState, the Sydney, Melbourne and Perth venues, homeState, version, isSupported, userSession, and so on. Kotlin does not let a property override a Java method. Each of these "override val" declarations therefore overrides nothing, and the interface methods stay unimplemented. That is why the object fails to compile against the interface.

The fix is to turn each of these properties into an override fun with the matching Java name. Names like homeState become getHomeState(). For the boolean flags (isSupported, isLoaded, isLoggedIn, isMelbournePerthOpen, isActive), the Java convention already uses the "is" prefix, so they become isSupported(), isLoggedIn() and so on, with no "get". Another option would be to annotate the properties with @JvmName, or to rewrite the interface in Kotlin. A @JvmName rename cannot mark a property as overriding a Java method, though. Changing the interface would ripple through every Java caller, and VenueApi is also gaining default methods such as fetch() and settings(). Functions are the smallest change that lines the object up with the contract.

The bodies stay as they are. getVersion() still returns editDetailsTimer2fa unless it exceeds MAXIMUM_TIMER_VALUE, in which case it returns the cap. Values at or below the cap, negatives included, pass through. The Sydney, Melbourne and Perth venue accessors still read their key on every call and parse it with JsonUtils.fromJson, so they stay nullable with no default. getPromotions() still reads the inline "feature_object_geofencing" key and falls back to an empty Geofencing(). That type used to be GeofencingObject, and it now survives as a typealias. The return type of getFeatureSet() is CashlessSydneyConfig, which is now the real class, with RemoteCashlessSydneyObject kept as an alias. The accessors that return cached feature objects keep returning those same instances.

Callers need a look. Kotlin code that goes through the VenueApi type can keep property syntax, such as config.homeState or settings.featureSet, because Kotlin exposes Java getters as synthetic properties. ContactContainer relies on that. ChoosePropertyFragment calls venueApi.isLoggedIn() as a function, which now resolves. Code that refers to RemoteConfigProviderImpl directly is different: it loses property syntax on these members and has to call the functions. I need to search for such uses. FeatureFlags is probably also a Java interface for the members this object implements from it, so the same reasoning applies there, but I still need to check its declarations.

The closing braces of the old getter blocks sit one level deeper than the new function headers. I'll leave the indentation alone here. It is only cosmetic, and reformatting would bury the real change.

Tests should fix the behaviour, not just the compile. getVersion() should return values below and equal to the cap unchanged, pass a negative value through, and cap anything above. getPromotions() should return a default Geofencing, with isEnabled false and the one-day cache age, when the key is missing or holds invalid JSON. The venue accessors should return null for empty config and a parsed collection for valid JSON. The boolean accessors should reflect their backing flags or feature-object fields. A test that reaches the object through the VenueApi type would also confirm that the overrides bind.